Many of our server-backed tests begin by logging Jan in and running the first sync. Each one repeats the same three steps to do this: store his token, bind the sync service, and wait for the sync to finish. Every copy has to be edited when that flow changes. Any test built on the server test base should be able to get Jan's notebooks synced in one consistent way.

Right now LiveSearchListActivityTest's @Before method, syncJansNotebooks, does three things. It puts a token issued for jan.kowalski@example.com into the repository as "api_token". It builds SyncService with Robolectric and calls onBind. Then it waits until "is_synced" is true. The same block appears in SearchResultsActivityTest, the survey tests, CalculatorFragmentTest, MainActivityTest and PDFPreviewActivityTest. MediaTest already has it as a protected sync() method, but only its own subclasses can use it.

I'll move that helper up into ServerTest, so every server test can call sync(), and delete MediaTest's copy. It needs Intent, SyncService and Robolectric imported in ServerTest, and it gets the application from RuntimeEnvironment. In this file the body of syncJansNotebooks becomes a single sync() call, and the SyncService import goes away. SurveyParagraphFragmentTest has a @Before method that is itself named sync(). It has to be renamed, or it would override the new helper. PDFPreviewActivityTest stores "user_name" before syncing, and that step stays in place. The existing tests check that the behaviour is unchanged, as long as they still pass.